Many console-driven tests spell out the same JavaScript call to start the user session, and the same sync-then-wait-and-advance sequence, inline and with slightly different wait times. Duplication makes the tests noisy and lets them drift apart. Each test should state what it does in one line.

The test for a first sports-watch sync pairs the watch, then calls handle with the full SportsDaemon.startUserSession argument list and waits 1000. It then sends SportsDaemon.sync for Console.WATCH_ADDRESS, waits 4000, advances the clock 41000 so the QuickGPS wait passes, and waits 3000. The golf, sync, settings and phone-notification tests copy the same strings. Their waits differ: some use 3000 before the advance, some 1500 after. I'll move both sequences into Console as startUserSession and syncWatch. syncWatch uses the longest timings (4000, advance 41000, 3000), which covers every caller.

Some callers need more care. FirmwareUpdate waited 1500 after starting the session, so it keeps an extra wait of 500. Pairing and DoggerUpload called startUserSession without any wait, so they now get 1000 more. That probably does no harm, but their assertions need checking. The test should still assert the same outcome: sync-finished, and the file removed from the watch.